The break enforcement screen's navigation directions can't really be used from code. The two actions leaving it, to the rate-shift screen and to the time clock result screen, have no convenient way to be created, and the time clock result and item they carry can't be set. They also don't expose the standard action id and arguments accessors that the navigation library calls. The result is that navigating from this screen with a result and item attached is awkward or impossible. I want both actions to be creatable and fillable in the same style as the other screens' directions classes.

Right now BreakEnforcementFragmentDirections holds two nested classes, ActionRateShift and ActionTimeClockResult. Each implements NavDirections and has a public HashMap named arguments that starts empty. Their overrides are named b() and c(), and it is unclear why. b() builds a Bundle from the map by checking containsKey for "time_clock_result" and, probably, "time_clock_item". c() returns R.id.action_rate_shift or R.id.action_time_clock_result. The navigation interface expects getArguments() and getActionId(), so those @Override annotations probably don't match anything and the controller can't read these actions. Nothing in the class puts values into the map either, so every key falls through to its default branch.

To fix this I'll rename b() to getArguments() and c() to getActionId(), keeping their bodies as they are. I'll add static factories actionRateShift() and actionTimeClockResult() on the outer class, and give each action chainable setTimeClockResult and setTimeClockItem setters that write to the map under the same keys getArguments() reads. I could have callers write into the public arguments map directly, but that repeats key strings at every call site. It would also break the setter-and-factory pattern that TimeClockFragmentDirections, HealthChecklistFragmentDirections and TimeClockRoleFragmentDirections are getting. Both arguments are optional on these actions, so no-argument factories plus setters fit better than a constructor that takes them. I'll mark the setters @Nullable and the returns @NonNull, which needs the androidx.annotation imports.

One edge case is that calling a setter with null still stores the key. containsKey then returns true and getArguments() writes a null value rather than taking the default branch. That seems acceptable for nullable arguments, but I should check that the Parcelable and Serializable branching inside getArguments() handles a null value without failing. The equals and hashCode methods further down probably compare the map and getActionId(), so I'll check they still line up after the rename.

Tests should confirm that each factory returns an action whose getActionId() equals the matching R.id value. They should also confirm that setters return the same instance for chaining, and that a result and item that have been set show up in the bundle under "time_clock_result" and "time_clock_item". With nothing set, the bundle should still hold the default values.